The histogram view's drawing code contains explicit casts that do nothing. Examples are casting values that are already Double to Double before scaling them, and writing float constants as casted ints. These casts clutter the rendering math and make the code harder to read, and they trigger redundant-cast warnings. Please remove the unnecessary casts so the intent is clear. The drawn bars, blue line and rounded corners must look exactly as they do now.

In the bar-height computation, DrawHistogram casts each element of lastHistValues and histValues to Double before multiplying by 10000. It does the same to blueLineValue. The corner radii rx and ry are written as (float) 5. The lists are probably typed to hold Double and blueLineValue is probably a Double already, so the casts only restate the type. I still need to confirm those declarations, because if either list were raw or typed as Object, dropping the cast would break compilation. With the cast gone, the element unboxes, multiplies as a double and reboxes into the Double variable. The arithmetic is the same: scale by 10000, divide by the frame's top level, take intValue, multiply by plottingHeight, divide by 10000. A plain 5f literal is identical to the casted int.

I am only tidying here. I won't rework the boxed Double variables into primitives, although that would be cleaner, because it goes beyond removing noise and widens the change. One edge case remains: a null element fails during unboxing in the multiplication, just as it did with the cast, since casting null does not throw. Either way it throws a NullPointerException, so behavior does not change. A test should confirm that computed bar heights stay the same for fixed inputs. For example, a value of 3 with a maximum of 8 and a plottingHeight of 380 should still give 142 px.